Deleting files and folders always ends with the "File deleted successfully" accessibility announcement, even when the user cancels partway or some items could not be removed. A file that fails to delete is also counted as deleted and queued for MediaStore removal, so the deleted count and the media index can disagree with what is really on disk. Screen-reader users are told the operation succeeded when it did not. Only successfully removed files should count toward the deleted total and be removed from MediaStore. The success announcement should be spoken only when the run was not cancelled and every item was actually removed.

Right now the delete loop ignores the outcome of most steps. For a directory, the result of `deleteFolder(context, path, true)` is thrown away. For a file, a false return from `FileUtil.deleteFile` is only logged. After that, `mItemDeleted++` and `deleteMediaStoreHelper.addRecord` run anyway, so the count includes the failed file and its MediaStore row is queued for removal. Exceptions are caught and printed. At the end, `Util.sendAccessibility(context, R.string.File_delete_success)` fires unconditionally, even on a cancelled run.

I'll keep one local flag, `bAllDeleted`. It starts true and is cleared on each kind of failure: when `deleteFolder` returns false, when `deleteFile` returns false, and when the loop's catch block is hit. This relies on `deleteFolder` returning a boolean, which I should confirm. On the file path, the `mItemDeleted` increment and the MediaStore record move into the success branch, which already holds the safe-box database cleanup, so a file that is still on disk is neither counted nor dropped from the index. I'm leaving the progress accounting as it is: `mCompleteSize` still grows by the item size even when the delete fails, so the bar reaches its end. The success announcement then requires both `!isCancel()` and `bAllDeleted`. I check cancellation again after the loop rather than tracking it separately, because the cancel branch already flushes records and the flag is readable afterwards.

I'm not adding a failure announcement here. That would need new string resources and a product decision. Callers that read `mItemDeleted` will now see smaller numbers when deletes fail, so any summary built from it is probably more accurate, but I should check how it is used. Tests should pin down four cases:
- A file whose delete fails is not counted, produces no MediaStore record, and suppresses the announcement.
- A folder whose `deleteFolder` fails suppresses the announcement.
- A cancelled run never announces success.
- A fully successful run still announces success and counts every file.